The list/view holder helper can only set text on a child view. The records-tab screens need more from it: showing a struck-through price or amount, hiding several views together without leaving empty space, and swapping an icon. Without these, each adapter repeats that view code by hand.

Today ViewHolder2 finds child views by id through getView. Its setText only sets text on a TextView and returns the holder so calls can chain. There is nothing for images, visibility or paint flags. Adapters for the new record and arrears rows probably need all three. Rather than cast views in every adapter, I'll add small chained helpers to ViewHolder2. They follow the style of the existing setText, and of the holder-based setVisible that TitleBarHelper is gaining.

For the strike-through I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags so other flags are kept. One catch: recycled views keep the strike once it is set, so rows that should show plain text will need attention. Hiding should use GONE, not INVISIBLE, so the hidden views take no space. A test should check that the strike flag is set, that GONE and VISIBLE are applied to every id given, and that the image resource is applied.